In the live room, switching from the live text feed to the strategy tab and back leaves the feed stale. A message the teacher posts while the strategy tab is open never shows up in the feed, and later pushes may not arrive either, because the tabs are only hidden and shown. The feed should pick up what it missed from the history exactly once, with no duplicated rows, and then keep receiving live pushes. The online viewer count on the video tab should also rise and fall as viewers join and leave after the user has switched tabs.

HomeTabAdapter switches tabs with a single fragment transaction that adds the chosen fragment the first time and otherwise just shows it, hiding all the others. Hiding a fragment does not pause it, and showing it again does not resume it. The live fragments probably tie their hub connection and history loading to onResume and onPause, and the room's newest connection is the one that joins. So when the strategy tab takes the connection and the user returns to the feed, the feed never runs its resume logic. It doesn't reload the history and doesn't rejoin, so it misses the message sent in between and any pushes after it.

I want the adapter to pause the tab it leaves and resume a tab shown again, but only if that tab is already added. A freshly added fragment gets its lifecycle from the transaction, and calling onResume on it as well would load the history twice. Nested tabs matter too. The feed and strategy fragments live inside a tab's view, so pausing or resuming only the outer fragment would not reach them. I walk the fragment manager's fragments and include any that are added, not hidden, and whose view has the tab's view among its ancestors. Skipping hidden inner fragments keeps an inner tab the user has already left from being resumed by accident. The shortcut when the index equals currentIndex stays, so re-checking the same button does nothing. The currentIndex guard handles the first selection, when there is no tab to pause. Whether each live fragment's onResume does everything needed to reconnect and reload still needs a look.

The tests have to check counts, not just presence, because a double resume would show up as duplicated rows. They need a helper that counts the list rows whose given text view contains a string. The first test switches to the strategy tab and pushes a message while it holds the connection. It then switches back and waits until that message appears exactly once. It also checks that the row timed " 09:05:00" appears only once, proving the history was not appended twice. Finally it pushes another message and expects exactly one row for it, so live pushes flow again.

A second test covers the online count after switching the main tab with live_tab_main_RB1. It waits for live_frag_imviodo_rq to read 102, then starts a third viewer on room 101 and expects 103. After that viewer leaves, it expects 102 again. This pins down that the resumed video tab follows joins and leaves instead of freezing at the value it had when it was hidden.